The queue player's public methods are named after things they don't do, and that keeps causing mistakes. The method that reports repeat mode is called "is playing". The one that empties the queue is called "set shuffle enabled". The one that stores the shuffle flag is called "set repeat mode". The "peek next" method actually returns the current track. Callers have to add comments explaining what each call really does. I want every method on the queue-player interface and its implementation named for what it does, with parameter names to match and every caller updated, and no change in behaviour.

The queue player currently exposes a set of methods whose names are misleading. isPlaying returns getQueueDetails().isRepeatMode(). setShuffleEnabled(offlineMode) clears the queue in a background thread and, when its flag is false, resets playlist mode, duration and id. setRepeatMode(toReturn) sorts the queue and stores the shuffle flag. peekNextTrack returns the item at the current played position, falling back to position 0. playAt only records the current position. enqueue only copies a track into CurrentPlayedItem. selectTrack adds a batch of tracks and returns one. startPlayback only records playlist details. playAtWithMode sets the position and the repeat flag together. The callers in PlayerService and NotificationActionReceiver already carry comments such as "setRepeatMode is the member that stores the shuffle flag" just to make the calls readable.

The cause is naming, not logic, so I am doing a pure rename across the interface, the implementation and every caller. The new names describe the actual effect: isRepeatOn, clearQueue(keepPlaylist), setShuffleMode(shuffle), peekCurrentTrack, setCurrentPosition, setCurrentPlayedItem(track), addTracks(tracks, isRadioMode), setPlaylistDetails and setPositionAndRepeatMode(position, repeat). I could leave the names alone and add more comments, or add correctly named wrappers that delegate to the old ones. Either way the wrong names stay in the interface, and new callers would keep reaching for playAt when they mean "record the position". Renaming in place is cheap because all the callers are in this project. The bodies stay the same apart from the identifiers they use.

Parameter names matter as much as method names here. offlineMode on the clear method actually governs whether playlist details survive, so it becomes keepPlaylist. The condition `if (!keepPlaylist)` then reads correctly. toReturn becomes shuffle, checked becomes repeat, and the interface's shouldPlay and playLast go away. The inner comments also have to follow: the removal comment that says "playAt(0)" and the roaming comment that says a track is "not enqueued" should describe the new calls. The comment in the interface javadoc about int positions needs the same update.

A few spots need care while renaming. Inside the class, removeAt calls the clear method with false when only one item remains, and the reorder and removal paths call the playlist-details setter to leave playlist mode. Those internal call sites must switch too, not just the public ones. The radio fetch path calls addTracks under the CR lock. PlayerService passes its clear argument straight through as keepPlaylist, and its comment already says true keeps the playlist details. EnterActivity and BaseLoginActivity construct a QueuePlayer and clear it with false. setPositionAndRepeatMode still persists its flag through _dal.setShuffle in its background thread. That needs a separate look, because changing it here would turn a rename into a behaviour change.

What else has to change: the rest of PlayerService, including the track-selection branch that currently falls back to peekNextTrack, and any other user of the interface that the compiler flags. Since the interface itself changes, anything still using an old name will fail to build, which makes the sweep reliable.

Tests should pin down that the names now match the behaviour. isRepeatOn should reflect what setPositionAndRepeatMode stored. setShuffleMode should change the value isShuffleOn reports. clearQueue(false) should reset playlist mode, while clearQueue(true) should keep the playlist id. peekCurrentTrack should return the item at the current played position, and position 0 when nothing matches. setCurrentPosition should move getQueue().getCurrentPlayedPosition() without touching CurrentPlayedItem.